The comments across the app have grown long and repeat what the code already says, so the few facts a reader actually needs get lost. The notification click handler's documentation should be cut to a short summary that still states what a tap opens, with no change in behaviour.

NotificationListener has a one-line class comment and a multi-line KDoc on onNotificationClick. The KDoc says a tapped comment notification opens CommentActivity, a new reply shows the comment with that reply, and a vote on one of the user's replies opens the replies; the class comment says only that a comment notification opens its comment. One fact that appears only in the KDoc and is not about what a tap opens is that the manga id and title are put under both names the comment screens read. I'm merging the behaviour description into the interface's single-line comment. The manga id and title note becomes an inline comment beside the intent extras, because that is what it explains.

I'm keeping the whole comment rather than deleting it, since the reply and vote cases aren't obvious from the extras alone. The early return when commentId is null and the intent construction stay as they are, so runtime behaviour does not change. There is no test to add. A build check is enough.